When the deep link handler receives a matching action, it should open the activity the host app configured. Today it builds the Intent from the config's isDebug() result instead of an activity class, so this path does not start the intended screen. It should launch the configured activity.

Right now, when the decoded action matches, DeepLinkHandler checks that AppCore.getConfig() is non-null. It also checks that AppCore.getConfig().isDebug() is non-null. Then it passes that isDebug() value to new Intent(context, ...) as the target class. A debug flag is not an activity class. The check and the Intent argument both read the wrong accessor, so the handler never resolves to the screen the integrator configured. The fix is to read the config's activity class, getActivityClass(), in both places. The null guard stays, so a missing config or an unset class still skips the launch. FLAG_ACTIVITY_NEW_TASK stays too, since the context may not be an Activity.

The same cleanup touches other files. Callers move from AppCore.getInstance() to getApplication(), and from getParamBuilder().build() to getDeviceId(). So AppCore and the config class probably need a look to confirm these accessors exist with those names. A test should check that a matching action starts an Intent for the configured class. It should also check that nothing starts when the config or the class is null.